The Kotlin application base class still has Java-style leftovers. These include stray semicolons, getter calls where Kotlin property access fits, a fully qualified java.lang.Exception, and a temporary variable that is used only once. They add lint noise and make the class harder to read. The wanted result is idiomatic Kotlin that behaves exactly as before.

I am doing a cleanup pass and nothing in it should change behaviour. In rateApp, the log call ends in a semicolon and the package name comes from context.getPackageName(), also with a semicolon. I want context.packageName there, with no semicolons. The catch block names java.lang.Exception, but in Kotlin plain Exception maps to the same type, so catching it is equivalent. In the native banner path, binding.root is stored in a local wrapper that is used only in the next line, so I pass binding.root straight to setAdToLayout.

The same stray semicolon appears in the fetchAd log line of AppOpenManagerKotlin, and I fix it there as well. I am leaving the order of calls as it is: populateNativeAdView, then setAdToLayout, then destroying the old ad. Each edit is a pure syntax equivalence, so no new test is needed. A normal build and the existing ad and rate-app flows should behave the same.